The model download worker no longer builds, because the model catalogue type and the file downloader it relies on have had their lookup, properties and parameters renamed. The worker needs to follow the new names so that downloads, progress notifications, the free-space check, checksum verification and the stall-retry bookkeeping keep working as they do today. Nothing about download behaviour should change. Broken compilation here blocks every model download in the app. The notification setup also has to compile against the nullable system-service lookup and should fail early if the notification manager is missing.

Today the worker resolves its model from the "model" input string with `ChatAction.fromKey` and keeps the result as a nullable `request`. In `doWork` it bails out with `Result.failure()` when that is null, and otherwise tracks the action's `key` in `activeDownloadKeys` around `runDownload`, removing it in `finally`. `runDownload` checks free space against `expectedSize` minus what is already in the part file plus a 209,715,200-byte margin. It then builds a `ModelFileDownloader` from the size, URL and SHA-256, reports progress as "done"/"total" and finally as the "verify" phase, and on an `IOException` counts stalled attempts in prefs under the action's key as "<work id>:<count>".

The catalogue type now exposes `find`, `id`, `displayName` and `sizeBytes` instead of `fromKey`, `key`, `title` and `expectedSize`. The downloader takes `totalSize`, `source` and `expectedSha256` in its constructor, and `partFile` and `onProgress` in `downloadUntilComplete`. Because the worker passes named arguments throughout, every call site breaks. The fix is a straight rename, mapping each old member to its new counterpart. I could add shims with the old names on the model type, but that leaves two names for the same thing, and the worker is the natural consumer to move forward. `url` and `sha256` on the action keep their names, so those reads stay the same.

The notification manager lookup is the other compile issue. `getSystemService(NotificationManager::class.java)` probably comes back as a nullable type, and the code goes on to call the manager directly for the Android O channel check and creation. I'll assert non-null there rather than threading safe calls through. A device without a notification manager can't show the foreground notification anyway, and failing at the lookup is clearer than silently skipping channel creation and then having `setForeground` misbehave.

The edge cases come down to identifiers that persist or are shared. The stall counter is stored in prefs keyed by the action's identifier. If `id` returns a different string than `key` did, any in-flight counts are orphaned and a work in progress restarts its count at 1. That seems harmless, but I still need to check whether the values actually differ. Likewise, `activeDownloadKeys` is read elsewhere, and those readers have to compare against `id` too. Whoever enqueues the worker has to put a string into "model" that `find` accepts. The notification ID still derives from the ordinal, and a null request still falls back to 7300.

Beyond the worker, I need to look at the other users of `ChatAction` and `ModelFileDownloader`, such as whatever enqueues this work, checks `activeDownloadKeys`, or shows the "Not enough space" error. They need the same renames. The `dl_notification_title` string resource only receives a different argument, so its format stays as it is.

Tests should pin down several behaviours. An unknown "model" value still makes `doWork` fail without downloading. The identifier is added to and removed from `activeDownloadKeys` even when `runDownload` throws. The free-space requirement is `sizeBytes` minus the part length plus the margin. Progress data reports `sizeBytes` as "total", and as "done" during the verify phase. The stall counter is written as "<work id>:<count>" under `id`, continues only for the same work id, and turns into a failure on the eighth stalled attempt in a row.